In the Camera2 camera proxy, the private field that holds the RAW_SENSOR image reader is named `lensShadingReader`, although its own doc comment calls it the reader for raw sensor captures. The reader delivers the raw frames themselves. Turning on the lens shading map is only one setting applied to the same request. The name misleads anyone reading the capture, session setup or teardown code into thinking the reader carries shading data. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The proxy keeps one private ImageReader for raw output. It is built with ImageFormat.RAW_SENSOR and a single image slot, using manager.parameters.rawSize, and it is created only while it is null. It is added as a session output surface when rawCapture is set in the non-low-light branch. During a still capture with rawCapture on and lowLightMode off, it becomes a request target. It is closed and nulled in two places: in the else-branch of session setup, and in the teardown next to lowLightReader. The field's Javadoc already says "Reader for raw sensor captures", but the field is called lensShadingReader. That name comes from the nearby STATISTICS_LENS_SHADING_MAP_MODE_ON setting and the LensShadingImageListener, not from what the reader produces.

I'll rename the field to rawReader so it agrees with its doc comment and with the rawCapture and rawSize parameters that control it. The field is private, so every reference sits in this class. There are five: the declaration, the listener and target in the capture path, the create and close logic in session setup, the output surface list, and the teardown. If I miss one, compilation fails.

I'm deliberately keeping the scope narrow. LensShadingImageListener and lensShadingSemaphore keep their names for now. The listener probably does handle the lens shading map together with the image, so its name may be accurate; that needs a look before touching it. The semaphore guards the single raw slot, and a rename there could come later as its own step. Changing a type name would reach beyond this field, and I'd rather not mix that into a pure field rename.

Nothing about behaviour should change. The null check still builds the reader once and keeps it while rawCapture stays on, even if rawSize later changes. getSupportedVideoSizes is still called to fill rawSize when it is null. Closing still happens both when raw capture is turned off and at teardown. A test, if one exists for this path, should confirm three things. First, with rawCapture on, the raw surface is in the session outputs and is a target of the still request. Second, the reader is created only once across sessions. Third, it is closed and cleared both when rawCapture is turned off and on disconnect. A successful build already covers the rename itself.